The vote screen's two-column grid still uses the older grid spacing decoration from the commonlib widget package. Screens like the batch-buy dialog are moving to the shared tapRead decoration. The vote grid should use the same shared spacing implementation, so spacing behavior is defined in one place and the old dependency can go.

VoteFragment sets up its RecyclerView with a VoteAdapter and adds a GridSpacingItemDecoration from com.tortemex.fread.commonlib.view.widget. It is built with two columns, 15 dp converted through ScreenUtils.dipToPx, and includeEdge false, which matches the two-span grid manager the comment mentions. BatchBuyDialog is switching to GridSpacingDecoration in com.talnoria.tapRead.view.widget with the same constructor shape. I am bringing the vote screen along so both grids use one implementation and the old class can eventually be retired.

This only needs the import swapped and the constructor call renamed. The span count, spacing value and edge flag stay exactly as they are, so the visual layout should not change, provided the new class treats the edge flag the same way. That still needs a check. I should also confirm the module that holds VoteFragment depends on the tapRead widget package. A quick test should verify that two vote items sit 15 dp apart with no outer edge padding.